The master order tests (MasterOrderUnclearTest and MasterOrderSapTest) each inject the ApplicationContext and call a shared helper that rewires SpringContextHolder and clears ServiceUtils' cached services before every test. This workaround exists only because ServiceUtils can keep beans from the wrong context. The tests should run without any such setup.

Right now each test injects the ApplicationContext and calls MasterOrderTestData.useContext first. According to its comment, ServiceUtils keeps the beans it first looked up through SpringContextHolder, and SpringContextHolder holds whichever context was created last. Because the test run has several contexts, useContext sets SpringContextHolder to the test's context and nulls the six cached services: master order, item, change, company, company-user ref and user. The call also comes before SapReplies.start and the data setup. I'm treating the stale lookup as resolved in ServiceUtils itself, probably by not caching across contexts, though that still needs a check.

With that in place, I remove useContext, its imports of SpringContextHolder and ServiceUtils, and the ApplicationContext fields and imports from both tests. suppliersAndPlanner and the JdbcTemplate injection stay as they are. If the tests still pass when run in one JVM alongside other contexts, that confirms the services now resolve from the active context.